The gallery picker's test doesn't exercise the gallery the way it really runs. It never starts the app first. It builds its images through a private test helper that installs its own media setup and writes files into a temporary folder. So it can pass while the real path breaks: the app starting up and then reading pictures another app saved into the shared media store. I want the test to start the app normally and then see the same five images as before: three in Camera and two newer ones in Screenshots. They should arrive the way a camera app would save them.

Right now `images()` in GalleryTest calls `MediaStoreImages.install()` and makes Camera and Screenshots folders under a JUnit `TemporaryFolder` rule. It then has `MediaStoreImages.add` create each picture with a numeric stamp that orders them. The helper returns the Camera paths into `camera`, which the tests compare against later. None of this goes through the app's own start. What the gallery then sees depends on however the helper installs its media data, not on the content the platform's media store actually holds.

What I want instead is for the setup to behave like the outside world. First, `AppStart.launch()` brings the app up the way other tests in the project do; the history test already starts from it. Then each image is inserted through `context.getContentResolver()` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Each insert carries a DISPLAY_NAME, a RELATIVE_PATH of "DCIM/" plus the folder, and DATE_ADDED set to the same ordering value as before (1–3 for Camera, 4–5 for Screenshots), so the Screenshots images stay newer. The bytes are written through `openOutputStream` on the returned Uri as a small 8×8 ARGB_8888 bitmap compressed to PNG. That way anything the gallery decodes is a real image, not an empty file. Since the media store now owns the storage, the `TemporaryFolder` rule and its imports go away. I keep the loop and the names c1–c3, s1 and s2 as they are, so the tests below the setup shouldn't need to change.

The delicate part is the path I hand back into `camera`. The gallery probably reports file paths rather than Uris, so I return the path built from `Environment.getExternalStorageDirectory()`, "DCIM/", the folder and the name. That only matches if the media provider under Robolectric resolves RELATIVE_PATH to that same location. I still need to check how the provider is wired up for the test run and what DATA column it fills in. If `insert` returns null, `openOutputStream` fails right away, which at least makes a broken setup loud rather than silent. I also make `images()` declare `throws Exception` instead of `IOException`, so app launch and resolver failures can surface without extra wrapping.

Other test files in the change move the same way, toward the app's real start and real flows, for example DocumentHistoryTest keeping the launched activity around. That suggests `MediaStoreImages` may no longer have users. I'll check for remaining callers before deciding whether it stays. Nothing else in this file should need to change beyond the imports for ContentValues, Bitmap, Uri, Environment, MediaStore, OutputStream and AppStart.

A test should pin down three things. The picker lists both DCIM folders. Within them, the Screenshots images, being newer, sort ahead of the Camera ones. The Camera paths the gallery hands on match the strings collected in `camera`, in the expected order. Those checks together prove the gallery reads what another app put into the media store after a normal app start.